Setting a gesture password from the settings screen sometimes opens the depository-account screen instead of just closing. This happens when a registration took place earlier in the same run. Only setting the gesture right after registration should lead on to the depository account. From the settings, the editor should simply close.

GestureEditActivity decides where to go after the second matching drawing. If Constant.forget is "1", it goes to the main screen. Otherwise, if Constant.fg equals "0", it starts BankDepositoryActivity. Then it clears forget and finishes. Constant.fg is a global that a registration probably leaves at "0", and nothing resets it. So a later visit from the settings still takes the depository branch. Reusing fg is fragile because other code probably reads it too. I'd rather have a dedicated one-shot boolean, Constant.logflg. Registration sets it, and the editor clears it on finishing, the same way forget is cleared.

Registration now has to set logflg before opening the editor; that code still needs a look. The test setup must reset logflg alongside fg and forget. The settings-path test should set fg to "0" to reproduce the stale state. It should then assert that the editor finishes without starting any next activity.